The calculator fragment's binding class, and its sibling bindings for history, unit conversion and settings, talk to their data-binding base class through single-letter methods and a helper class with an unclear name. That hides what each step does and fails to line up with the standard data-binding base class the project should build against. The bindings should use the standard lifecycle API for building views, running bindings, reporting pending work, reacting to LiveData changes and unboxing values. They should keep the same view behaviour as now, so the code stays readable and compiles against the real library.

Today FragmentCalculatorBindingImpl overrides three methods named c(), g() and k() and calls m(), r() and static helpers on r_2. The names don't say what they do, but the bodies do. c() copies and clears dirtyFlags and pushes the basic type, history and angle LiveData values into views. g() returns true while any dirty bit is set. k() dispatches on a local field id and returns false for unknown ids. The constructor maps ten view slots through r_2.j, and the setter for the fragment sets dirtyFlags to 16 and then calls m(). Inside c(), r(index, liveData) registers each LiveData, and r_2.n and r_2.o unbox a nullable Integer or Boolean.

Those roles match the standard ViewDataBinding lifecycle: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox and mapBindings. So I rename by role rather than rewriting any logic. The flag arithmetic, the indices 0, 1 and 2 for basic type, history and angle, and the bits 128/256 and 32/64 chosen from the unboxed values stay as they are. I drop the r_2 import, since every call becomes an inherited call on the base class. I could have kept thin wrapper methods with the old names that forward to the new ones. That would leave two vocabularies in play and would still not satisfy the real base class's abstract methods, so a straight rename is cleaner.

One signature is more than a rename. The base class's onFieldChange takes the changed object before the field id, while k took the field id before the object. I must swap the parameter order while keeping the names localFieldId and fieldId on the right values. If I get this wrong it still compiles, because both ids are ints. The constructor's mapBindings call has five arguments. I pass null for the first and fourth, which are probably the binding component and the included-layouts table, keep the count of 10, and keep sViewsWithIds as the last argument.

The standard base class also declares invalidateAll and setVariable as abstract, so I add them. setVariable returns false because this layout's fragment is set through its own setter, not by variable id. invalidateAll calls requestRebind. Unlike the fragment setter, it does not set the all-dirty bit itself, so a caller relying on it to force a full pass needs a second look before I count on it. The same edits apply to HistoryBindingImpl, UnitBinding and FragmentSettingBindingImpl. The settings binding maps seven slots with no id table, and UnitBinding maps twenty-nine with viewIds.

Other pieces probably need attention too. The abstract base bindings such as FragmentCalculatorBinding should extend the real ViewDataBinding. I also need to check whether anything else still references r_2 or the old short names before removing that class. e0_2 stays as the LiveData type here, and its accessor d() is untouched.

For tests, I want a freshly built calculator binding to report pending bindings, and the report to clear after executeBindings runs. Basic type 1 versus other values should select the same view states as before, and likewise for the angle value. A null history value should unbox to false, so the negated flag is true. onFieldChange with an unknown local id should return false and leave no pending bindings. setVariable should return false for any id. Building each of the four bindings from a real inflated layout confirms that the slot counts still cover every bindings index the constructors read.